When a user triggers a hot-update check from the web page and the bundled H5 package is already current, nothing happens. There is no dialog and no message, so the user cannot tell whether the check ran. Up-to-date checks should show a short toast, 已是最新版本 ("already the latest version"), so a manual check always gives visible feedback.

Today `hotUpdate` fetches the version info. When the server reports a newer `version_num`, it shows the update dialog. After the user taps it, the zip is downloaded and unpacked, and the web view loads from `API.FOLDER_PATH`. When the version is not newer, the path probably just returns silently. The fix belongs in that not-newer branch: show the toast there. Only a strictly newer version should lead to the dialog. An equal version, like the 538 the test installs first, must take the toast path. The shorter dialog wording, 新版本 … 点击更新, is part of the same pass.

In `updates()` I want the test to prove the installed version is remembered. After the first hot update finishes with two requests, a second `hotUpdate` gets `{version_num:538}` back and must produce the toast. That adds one queued response and one request. The APK `update()` check then becomes the fourth request, and that request's path has to start with `API.UPDATE_INFO`. I'm also taking `iface.clearCache()` out of `nativeCalls`. Those tests share app-level state, and that call probably touches cached update data, so it is worth checking. The leftover comment on `Utils.init` goes as well.